Building an AccountFilter for an account that has no address marked DEFAULT crashes. This includes an account whose sending addresses are not stored yet, where no contacts are found. Construction should succeed instead. Such an account should offer no addresses and have none checked, so the address settings screens still work.

Today findDefaultAddress calls first on entityList, looking for an AccountExtended whose extra is "DEFAULT". When nothing matches, first throws, so the init block aborts and the AccountFilter never gets built. The existing comment even states this, and the comment on defaultIndex claims the index is never -1 because of it. For an account with no stored addresses, that is a crash where an empty state is wanted. I'll switch to firstOrNull and fall back to "" for the displayName. I keep defaultAddress as a non-null String rather than making it nullable, because the rest of init and probably its callers treat it as a plain String. With "", filteredAddresses.indexOf returns -1 naturally, which reads as "nothing checked."

Callers that index into filteredAddresses with defaultIndex still need a look, since -1 is now possible. The comment on isJapanAddress says only the default address decides it, so an empty default should come out false there, but I need to check that line. I'll update both comments. The test should build a filter for an account without stored addresses and assert defaultIndex is -1 and filteredAddresses is empty.